In CCTerminalAire, each call that adds a name or a description (the plain-string form tagged "es-ES" and the form with an explicit language) appends a new TipoCadenaMultiData entry to the element's Nombre or Descripcion. The text still goes into entry 0, so every extra call leaves another empty entry behind. Those empty entries end up in the serialized element and clutter the data for no reason. Adding names or descriptions should keep a single data entry that holds every string. The same behaviour is wanted across the other installation-element wrappers.

Right now addNombre and the description adders in CCTerminalAire follow the same sequence. They build a CadenaMulti, call getTipoCadenaMultiData().add(), and then add the CadenaMulti into getItem(0). The comment above the code already admits the result. Calling the method N times leaves N TipoCadenaMultiData entries. Entry 0 holds every string and the rest are empty. getNombres and removeNombre read only entry 0, so nothing reads the extra entries, but they are still part of the element. The likely reason for the unconditional add() is to make sure getItem(0) exists on the first call.

The fix that keeps that guarantee is to call add() only when count() is 0. The first call still creates entry 0 before getItem(0) is used, and later calls reuse it. I could write entry i to match the call, but getNombres and removeNombre read only entry 0, so that would hide names from them. Creating the entry once in the constructor would also work, but it depends on how the element is built or loaded, which still needs a look. The guard is local to each method and works whether the element was built fresh or already has entries. CCTerminalGrifo, CCTerminalGas and CCTransicionConducto use the same pattern and get the same guard. The comments in these files that describe the old appending behaviour need rewording.

Edge cases: if an element already has an entry 0 from loading, new strings join it, which matches what getNombres reads. If an element somehow already has several entries, the guard adds nothing and the text still goes to entry 0. This change does not clean up empty entries that already exist.

A test should call the plain-string adder and the language adder several times, for names and for descriptions, and check that getTipoCadenaMultiData().count() stays at 1. It should also check that getNombres returns all of the strings with the right idioma values, and that removeNombre still works on them. A test starting from an element with no entries should confirm the first add does not throw.